The speech-to-text settings screen is still written against calls whose meaning is unclear and against a set of small helper packages for permissions, image loading and caching. That leaves it out of step with the help and about screens next to it. The screen should talk directly to the standard AndroidX and Glide APIs. It should show the "Speech to text" title, the up arrow and the animated cart icon, and it should ask for the microphone permission the same way as before. This keeps the screen buildable, readable and testable under Robolectric.

Right now this activity sets its toolbar title and up arrow through getSupportActionBar().o(...) and .m(true). It loads the cart animation with a chain of one-letter calls: Glide.c(this).g(this).l(R.raw.cart_gif2).s(...), ending in request.w(new CartGifTarget(shopingCart), request). The options come from GlideOptions with CachePolicy.STANDARD. The microphone checks go through ContextPermissions.check and PermissionRequester.request, and KeyboardUtils is imported from a keyboard package. None of these names says what it does, so anyone reading the screen has to guess. The sibling screens HowToWriteActivity and AboutUsActivity are being moved onto the plain library calls in the same pass, so this one needs the same treatment.

The mapping is straightforward. The title becomes setTitle("Speech to text") and the up arrow becomes setDisplayHomeAsUpEnabled(true). The cart image becomes Glide.with(this).load(R.raw.cart_gif2) with RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL), placed into a DrawableImageViewTarget. I use the same caching choice as the other two screens so the three toolbars behave alike. I am not carrying over the CartGifTarget helper or the odd two-argument w call that passed the request back in; a plain into(target) is what Glide expects, and DrawableImageViewTarget plays animated drawables. I could keep thin wrappers for permissions and image loading, but they add indirection with no behaviour of their own, and the neighbouring screens don't use them.

For permissions, ContextCompat.checkSelfPermission replaces the check and ActivityCompat.requestPermissions replaces the request. The same permissionRequestCode and the same RECORD_AUDIO string array are still passed. The switch click handler, the check in onCreate and hasRecordAudioPermission all switch over, and the surrounding logic stays the same. If permission is missing, the switch is forced off and the request is made. The inner checkSelfPermission test is redundant after hasRecordAudioPermission() returns false, but it does no harm, so I leave the flow alone rather than change behaviour here.

The KeyboardUtils import moves to the utils package. That probably needs a look across the project, because other files that import it from the old package must follow. The test touches KeyboardUtils.preferences as a static field, so that field has to be reachable from there. The cart click handler and CartDialog are untouched.

Edge cases are mostly about permission results. If the user refuses the microphone, the switch must stay unchecked, nothing should be written under "pref_voice_input_key", and the status text should read "Disabled". If the user grants it, the preference should be stored, and reopening the screen should show the switch checked. The switch's visibility in that case is something the test also asserts. Because KeyboardUtils keeps preferences in a static field, tests must reset it between runs or one test leaks into the next.

A Robolectric test should pin this down. The hub entry R.id.entry_speech_to_text should start SpeechToTextActivity. Clicking the switch without permission should produce a permission request with the code the test expects, 1. Feeding back a PERMISSION_DENIED result should leave the switch off, leave the preference false and show "Disabled". Granting RECORD_AUDIO on the application and delivering PERMISSION_GRANTED should store true, and a freshly opened activity should then show the switch checked. Running setup() on the activity also shows that the toolbar and Glide calls don't throw.